Setting a list-valued user attribute on the current content-delivery user after login often does nothing: when the user has no attributes yet, the list is never stored. A value such as "teams" set to red and blue should always be saved and readable back, so segmentation sees it.

Today `PSCDPUserImpl.setUserAttributeList` reads the user's existing attributes and loops over their values. It forwards the call to the mParticle user only when some existing value is not contained in the new list. So with an empty attribute map, for example a freshly logged-in user, the loop never runs and the list is silently dropped. When several existing values are missing from the list, the same call is sent once per such value. That condition compares unrelated attribute values with the new list's elements and does not look at the key at all. I see no useful deduplication to preserve, so I will forward the list to `getParticleUser().setUserAttributeList(key, value)` exactly once. I keep the `getUserAttributes()` call in place. Its result goes unused, and whether anything depends on its side effects still needs a look.

In `CustomerTest`, after the social login, the test fetches the current user from `mModuleContentDeliveryPlatform`. It sets "teams" to red and blue, then asserts that `getUserAttributes().get("teams")` equals that exact list. That pins down the empty-attributes case that used to be lost.